ObserveAndNotifyCoroutine takes its scope as the opaque type jv and launches its two coroutines through the unclear ew.p helper. This makes the class hard to read and to call from ordinary Kotlin code. It should take a real CoroutineScope and launch through a clearly named builder, with its behaviour unchanged.

Today the class stores its scope as jv and calls ew.p(scope, null, block, 3) twice. The first call launches the f(baseline, elapsed, language, null, 3) lambda. It then reads source.e(), casts the result to Boolean, and launches a bp1 lambda built from that value. Neither jv nor ew.p says what it means. Callers elsewhere, such as the test helper that wraps scopes with jv.of(this), have to adapt a plain CoroutineScope before they can use it. I want the constructor to take kotlinx.coroutines.CoroutineScope directly. Both launches should go through the named CoroutineBuilders.start helper that the related files also move to. I am not switching to scope.launch, so the null context and the 3 start argument pass through exactly as before.

The call order stays the same, and so does the cast of source.e(), which still throws if the value is null or not a Boolean. The comment about that cast stays. Constructor call sites that pass a jv probably need a look. A test should pin down that both blocks are launched in the given scope and that a non-Boolean result still throws.